Visitor rewarded ads are reported with the show and click events swapped. A show is logged as a click, and a real click is logged as a show. As a result, visitor-ad show and click statistics are reversed and can't be trusted. Each event should be reported under its own name.

In SdkEventReporter, reportLoad calls ReportHelper.reportVisitorRewardAdClick, and reportClick calls ReportHelper.reportVisitorRewardAdShow. The two calls are simply crossed. The fix is to swap them so that reportLoad reports the show and reportClick reports the click. I could add a translation step somewhere downstream, but that would only hide the mix-up. Correcting the two call sites is the direct fix. Other callers or dashboards that have been reading these events the reversed way probably need a look.

I want a test in VisitorRewardAdManageTest so this can't regress. After the first item unlocks through an ad, the test waits until EventLog.filterEvents(LogLevel2.getDetail()) contains an entry starting with "reportVisitorRewardAdShow:". It then keeps only the show and click entries, by the name before the colon, and asserts the list is exactly one show. That checks the show is logged once and that no click is recorded for an ad the user never clicked.